The pet alert and contact form sections pass their field change handlers (email, radius, species, consent, name, message, answer) as an oddly named one-argument callback type, Q2.c_2, instead of Kotlin's standard one-argument function type. The other callback classes in the app are moving to the standard type, so these handlers no longer line up with them. This makes the code harder to read and keeps two parallel callback types alive. The alert form and contact form bodies should hand their change handlers to the field, dropdown and toggle drawing helpers as ordinary Kotlin one-argument functions, with no change in behaviour.

In PetAlertContactSections, each input on the alert card and the contact card follows the same pattern. It looks up a remembered SettingsUpdater in the composer. If none exists, it creates one around the matching state with a numeric kind (3 to 6 on the alert card, 8 to 12 on the contact card) and stores it with a0. It then casts the result to Q2.c_2 and passes it to PetScreenKt.drawLabeledField, drawDropdown or drawToggleRow. The cast and the local variable type it is assigned to are the only places this file names the callback type. The handler itself, the remembering, and the composer groups closed with p(false) have nothing to do with it.

The problem is that Q2.c_2 is an unclear, one-off interface for what is just a one-argument function. Elsewhere in the same set of changes, NavCallback, ValueCallbackLambda, CleanupLambda, ActivityLambda, UploadResultLambda, UploadLiveLambda, PlaceInputHandler and LocationPermissionHandler move from implementing Q2.c_2 to implementing kotlin.jvm.functions.Function1. ReportFormSection and ReportFormContent change their SettingsUpdater casts the same way. SettingsUpdater is probably making the same switch in a file I still need to check. Once that happens, a cast to Q2.c_2 would either fail at runtime or stop compiling, depending on whether Q2.c_2 survives. So this file has to move with the rest.

I am choosing to cast to Function1 everywhere rather than keep Q2.c_2 as a sub-interface of Function1 or add an adapter. An adapter would allocate a wrapper on every recomposition unless it were remembered as well, and that adds composer slots and changes the group layout. A bridging interface would keep the confusing name around for no benefit. Using the standard type directly means the remembered SettingsUpdater is the callback itself, and the stored object is unchanged. The work here is to add the Function1 import next to the existing Function3 and Function0 imports and swap each of the nine cast sites and local variable types. The argument lists, including the masks and default flags such as 113246592, 120 or 3072, stay exactly as they are.

For edge cases, the answer field sits inside a conditional block, and the comment there notes that a group opens even when the question block is skipped. Only the cast inside that block changes, so the group balance is untouched. The composer slot may already hold a SettingsUpdater from an earlier composition. The cast has to succeed for that stored instance too, and it does as long as the class itself implements Function1.

Other code also has to change. I need to confirm that SettingsUpdater implements Function1, and that PetScreenKt's drawLabeledField, drawDropdown, drawToggleRow, drawOptionGrid and drawSelectableChips take Function1 parameters rather than Q2.c_2. If they still declare Q2.c_2, passing a Function1 will not compile. Any remaining implementers or users of Q2.c_2 need a look before the interface can be dropped.

A test should render the alert form and contact form bodies and check that typing into email, name, message and answer updates the backing states. It should check that choosing radius and species in the dropdowns updates their states, and that flipping either consent toggle changes its checked value. All of this should happen without a ClassCastException on first composition or on recomposition. A second check should force a recomposition, so the remembered SettingsUpdater is read back from the composer, and confirm that the cast still holds for the stored instance.